In the CameraConnector code that builds DMCC response headers, both the binary-data path and the text path use terse local names: t, len and comid. Both paths already carry comments explaining how each framing mode works, but the variables do not say what they hold. comid, in particular, suggests a communication or command ID when it actually holds the result-ID prefix. I would like these locals given descriptive names so the framing logic reads on its own. The output must stay exactly the same, byte for byte, in every response mode and header setting.

In this method there are two blocks that frame a payload for the reader. The first handles binary data. It takes the numeric result type from type.getValue() into t and the byte count of data into len. It builds comid, which is "::" followed by returnResultID when param_dmcc_header is positive, or an empty string otherwise. It then switches on param_dmcc_response. Mode 0 yields a null payload string. Mode 2 rebuilds comid with "::" as the fallback and adds the byte length of the length line. Every other mode falls to default and gets "||", comid, the bracketed type and the length. The second block does the same for text. Its len is the byte length of thePayload, which in mode 2 is written directly as the body length.

The problem is readability, not behaviour. The comments are careful to separate "the bytes of the length line" from "the bytes of the data". With names like t and len, a reader has to trace back to see which is which. comid is the worst of the three: it reads like a command or communication ID when it is really the result-ID prefix string. So I rename t to typeValue, len to dataLength and comid to resultIdString in both blocks.

I am keeping this to a pure rename, with no restructuring. The two blocks compute the same prefix, and a shared helper would be tempting, but the mode-2 reassignment and the switch that lists default before case 2 are subtle enough that I do not want logic changes mixed into a naming change. I also leave responseLenght alone, misspelling included. It is already fairly descriptive, and renaming it is a separate decision. Each block declares its own locals inside its own scope, so using the same new names in both causes no clash. I should confirm that none of the new names shadow a field in the class. typeValue and dataLength are probably fine, but they are worth a search.

The edge cases are the existing ones, and they must still hold afterwards. When param_dmcc_header is 0, the prefix is empty except in mode 2, where it becomes "::". In mode 2 on the binary path, the number counts the digits plus newLine, not the data. On the text path the length counts the whole body, which is either an empty string or thePayload depending on param_resultTypeArray[0] and [7]. Nothing outside these two blocks refers to the renamed locals, because they are method-scoped, so no other code needs to change.

A test should pin the exact header strings before and after the rename. For the binary path, mode 2 with the header on should produce the ||::<id>:6[<type>]2048 form for 2048 bytes, and mode 1 should produce ||::<id>[<type>]2048. For the text path, ABC plus CRLF in mode 2 should give a length of 5. It is also worth covering the header-off case in modes 1 and 2, so the empty versus "::" prefix difference stays locked in.